MainActivity only builds against the fragment library's internals and an in-house compat base activity. It reads a fragment's tag and lifecycle state through internal fields, and it builds and commits its own back-stack record to swap the screen in the fragment container. This breaks whenever the library changes and keeps the activity from compiling and running against the published AndroidX artifacts, for example when launched in a Robolectric test. The activity should use only public AndroidX APIs. Screen switching from the bottom navigation must behave exactly as it does now.

Today, once the fragment list is non-empty, the screen-switching method reads the top fragment's `mTag` field directly and compares it with the string form of the item id. It then checks `fragment.mLifecycleRegistry.mState` against `Lifecycle.State.INITIALIZED` and returns false if the fragment has already moved past that state. Only then does it construct a `BackStackRecord` by hand, call `doAddOp` with op code 2 (a replace into `R.id.fragment_container`, tagged with the item id), and call `commitInternal(false)`. Every one of those members is internal to the fragment library, so this code only compiles with access to its internals. That is the root cause. The class also extends `compat.BaseActivity` instead of a standard AndroidX activity.

The public API has a direct equivalent for each step, so I'll swap them one for one rather than restructure anything. `getTag()` replaces the tag field. `getLifecycle().getCurrentState()` replaces the registry field. `beginTransaction().replace(container, fragment, tag).commit()` replaces the manual record. I'll deliberately use `commit()`, not `commitAllowingStateLoss()`. The old `commitInternal(false)` did not allow state loss, and `commit()` keeps that: it still throws if called after the activity state is saved. I'll keep a comment saying so. The `INITIALIZED` guard and the null check on the tag keep their exact conditions, so a fragment that has already been attached still makes the method return false.

The base class becomes `AppCompatActivity`. I still need to look at what `compat.BaseActivity` provided beyond that, in case MainActivity or its listeners depend on something it added. `PrimaryFragment` and `SecondaryFragment` now come from the `app.settings` package, so their imports change. Any other references to the old `fragments` package or to `BaseActivity` probably need updating as well. The `FragmentManager` and `BackStackRecord` imports are no longer needed.

A test should start MainActivity through Robolectric with `setup()` and confirm it reaches a drawn window, with the default screen's fragment in the container tagged by its item id. Selecting a different bottom-navigation item should replace that fragment. Selecting an item whose fragment is already past `INITIALIZED` should return false without adding anything.